The compose screens call their composable-lambda factories through several different helper holders, such as ComposableLambdas and ComposableCache. This leaves inconsistent entry points to the same Compose runtime behaviour. Every screen, starting with the sync-code fragment, should call the Compose runtime's own composable-lambda API directly, so there is a single, consistent path.

In GenerateSyncCodeFragment, the compose view gets its content from ComposableLambdas.composableLambdaInstance(2045972395, true, new ComposeContent(this)), cast to Func2. Other fragments and holder classes do the same thing through ComposableLambdas or ComposableCache. I plan to call androidx.compose.runtime.internal.ComposableLambdaKt directly and add the import. I could instead keep one of the local holders and route everything through it, but a pass-through wrapper adds nothing over the runtime function it presumably forwards to. It also keeps two names in use for the same operation.

The key (2045972395) and the tracked flag (true) must stay exactly as they are. If the key changes, recomposition identity changes. The Func2 cast and the return of the view stay the same. The same change has to happen in ChromeLiteModeFragment, BackgroundRestrictionDialogFragment, the singleton holders and KeyScreenComposer. Once no caller is left, the old helper classes probably still need a look to see whether they can go. A test should check that the fragment's view still renders the sync-code content.